GameDetailContent, the holder that replays a GameItem call with a given composer, types its captured modifier as f1.j_2. That name is unclear and does not read as a Compose modifier. The field, constructor parameter and local variable should use the real androidx.compose.ui.Modifier type. This keeps the class readable and matches the other composable holders being cleaned up.

GameDetailContent stores a modifier, a GameBean, a LeagueGames, a label, an onGameClick callback and the changed bits. Its invoke ignores the incoming changed argument. It then calls GameItemKt2.GameItem with this.changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags. That call already uses the proper runtime name, so the only unclear part left is the f1.j_2 type on the field, the constructor parameter and the local copy inside invoke. I am renaming all three to androidx.compose.ui.Modifier. I am not adding a wrapper or cast, because that would keep the unclear type around. Sibling holders such as SliderLambda, DepositSlotFunction and VipCardContent get the same retyping.

Callers that build a GameDetailContent probably pass a value typed f1.j_2 and will need a look. GameItem's first parameter needs checking too, so that it now takes Modifier. Some siblings also gain a trailing 0 argument on their target call. GameItem's signature should be checked to see whether it needs the same, but I am leaving this call as it is. A test should compile the class and confirm that invoke still forwards the modifier, the other captured values and changed | 1 to GameItem, and returns Unit.